Two problems show up when running devices in MQTT mode. First, setters build the non-MQTT form of a command for any workstation not explicitly configured for MQTT, even though in MQTT mode the command probably goes out over MQTT anyway, so the device receives a payload it cannot use. Second, if starting the device listeners fails during startup, the startup task treats it as success and never retries, leaving the device dead until restart. Both should work: MQTT mode always builds MQTT commands, and failed startups get retried.

Right now sendsOverMqtt requires usesProtocol(workstationId, MQTT) before anything else, and only then checks the device mode. So in MQTT device mode a workstation without MQTT in its protocol list gets false, and the setter builds the TCP or serial form. The intent is that in MQTT mode every send is MQTT, so the mode check should short-circuit to true on its own, ahead of the existing GENERIC logic, which stays as is: in GENERIC mode MQTT is used only when TCP and serial are both absent. I need to mind precedence here; since && binds tighter than ||, the new mode check ORs with the whole existing expression, which is what I want. The javadoc should say "always in MQTT mode".

The second issue is in startIODevice. Its comment already claims that only an exception thrown out of the listener startup leads to the 5 second wait and another attempt, but it calls setDeviceMode, whose body catches every exception and just logs it. Nothing ever escapes, so the retry path is unreachable. I move the body into a private startDeviceListeners that logs and then rethrows wrapped in an IllegalStateException, and have startIODevice call that directly. The public setDeviceMode, which overrides DeviceCommands, keeps its non-throwing contract by catching and ignoring, since the error is already logged; other callers probably depend on that.

Tests should pin down that in MQTT mode a workstation without MQTT configured still gets the MQTT form, that GENERIC mode behaves as before, that a failing listener start causes startIODevice to retry, and that setDeviceMode never throws.